The binder no longer compiles against the current view models. Entry detail view models now hang off a shared cache object and not the old owner type. Browse-history registration for the job history, recommend detail and recommend view models is now reached through their member model. The old browse-model field is gone. The binder still refers to the old owner type and the old field, so the build breaks. It should follow the new names and keep the same behaviour. Tapping from the entry detail and registering browse history must keep working as before.

In ConditionsBinder, the case 6 branch reads `owner` from the target EntryDetailViewModel and stores it in a local typed as `EntryOwner`. It then pulls the quavaNixNo and identifier from `entryDetail`. Elsewhere, entry detail view models now live in an `EntryDetailViewModelCache` that has an LruCache. The activity gets that cache from the view-model locator, and EventDispatcher kind 8 fans detail results out over the cache's snapshot. So `owner` is now that cache type, and the local's declared type and the import have to follow. The string-handling switch calls `browseModel.memberBrowseHistoryRegister` on JobHistoryViewModel (case 3), RecommendDetailViewModel (case 7) and RecommendViewModel (default). Those view models probably expose the member model as `memberModel` now, which matches how ProfileViewModelEventHandler already reaches `viewModel.memberModel`.

I want to keep this to a type and field rename and leave the control flow alone. The request objects are still built the same way, with `setBrowseHistoryRequest(str)`, and the same method is called on the new field. One alternative is adding a forwarding `browseModel` getter on each view model. That would keep two names for one model, so pointing the binder at `memberModel` directly is cleaner. I'm keeping the local name `entryOwner` so the rest of the case 6 body, including the `entryOwner.getClass()` null check and whatever follows, reads the same. Whatever that body calls on `entryOwner` afterward still needs a look. I have to confirm the cache class offers the same members that code used on the old owner, or adjust those calls too.

I also need to confirm that `memberModel` on each of the three view models has a type with `memberBrowseHistoryRegister(RequestMemberBrowseHistoryRegister)`. If not, the call won't resolve. A test should cover cases 3, 7 and the default branch. Each should check that the view model's member model receives exactly one register request carrying the given string. The case 6 path should still run its null check and pick up the entry detail's number and identifier from the cached view model.